ItemNode, a tree node class, keeps its fields under the opaque names obj and o, and its constructor and setter take parameters with those names too. That makes the class hard to read and maintain. Rename them descriptively so the code says what each value means, with no change in behaviour.

Right now ItemNode extends DefaultMutableTreeNode and holds three fields: strPK, obj and o. The constructor passes o to super, so it becomes the tree's user object. It also stores o for getName, sets strPK to "0", and sets obj to null. getDataObject and setDataObject read and write obj. The only clue to what o means is the Javadoc, which has to explain that o is both the user object and the name. I'll rename o to name and obj to dataObject, since those match the accessors getName and getDataObject.

Both fields are private, so nothing outside the class can see the change. The public method signatures stay the same, so callers need no edits. The constructor parameter and the setDataObject parameter get the new names too, and the this. qualification keeps the shadowing unambiguous. The Javadoc is updated to refer to name. I'm leaving strPK alone to keep this rename small. A test should check that a new node's getName and getUserObject return the constructor argument, that getDataObject is initially null, and that setDataObject round-trips.